The generated DAO for TableRecord keeps two separate copies of its value-binding logic, one for Android's SQLiteStatement and one for greenDAO's generic statement. They can silently drift apart. I want one source of truth for how a TableRecord binds, with behaviour unchanged. The sibling DAOs need the same.

Today TableRecordDao.bindValues(SQLiteStatement, TableRecord) clears the bindings, then binds name at index 1 and version at index 2. Each value is bound only when it is not null, so a null field stays unbound after the clear. The class also imports DatabaseStatement, so there is probably a parallel bindValues overload for that type that repeats the same steps. Two hand-kept copies mean any change to columns or indices has to be made twice. Missing one would write different data depending on which statement path greenDAO uses.

I'll make the SQLiteStatement overload wrap the raw statement in greenDAO's standard DatabaseStatement adapter and call the generic overload. I'm not removing that overload because AbstractDao probably still calls it. Before I rely on the generic version, I need to check that it clears bindings first, skips nulls the same way, and uses the same indices. I'll apply the same change to UserProfileDao, CoinRecordDao, ItemRecordDao and PurchaseRecordDao.

A test should insert a TableRecord with a null version and one with both fields set, and check that the stored rows match. A second test should run an update after an insert to confirm no stale bindings carry over.